The image-loading calls in the DAO home list adapter, and in several other list adapters, chain single-letter methods such as r, w0, x, C, J0, a and k1 on the ImageLoader request and on RequestOptions. Nobody can tell from reading that these set the source, placeholder, error image, decode format, transformation and target view. The calls should use the library's readable method names instead, so the adapters are easy to maintain and review. Which images load, and how they look, must not change.

In DaoHomeAdapter, the "create DAO" cell loads R.mipmap.icon_dao_creat. It applies a CenterCrop plus RoundedCorners sized by dp_20 and puts the result into picView, but all of that is written as m, J0 and k1. The regular item builds a RequestOptions with x and J0 over a CornerConfig that rounds only the first two corners. It then loads the cover URL with r, w0, x, C and a, and finishes with k1. The avatar uses r and k1. The behaviour is fine; only the names are opaque.

I'll map each call to its Glide-style name: m and r to load, w0 to placeholder, x to error, C to format, J0 to transform, a to apply, and k1 to into. The same mapping fits the other adapters. GoodsAdapter2 already mixes load and into with the cryptic calls, which confirms that the readable and opaque names sit on the same builder. FeedbackDetailsAdapter also uses q(DiskCacheStrategy.b), B() and W. Its strategy field needs a readable constant too, and it probably corresponds to NONE, so I'll check that before writing it down. I'm not rewriting the calls into a new wrapper helper, because that would change more than the names.

The risk is a wrong mapping that silently changes what loads. That could mean an error drawable used as the placeholder, or a transform replaced instead of applied. So I'll keep every argument and the order of the calls exactly as they are, including the PREFER_ARGB_8888 format and the corner flags. The build must succeed once the remaining adapters are converted. A visual check should confirm the placeholder, error image, corner rounding and avatar rendering match what they were before.